The camera controller builds its own timestamped JPEG file names with collision suffixes, duplicating logic that already lives in FileUtils. The two copies can drift apart. Captured photos should get names from one shared place so naming stays consistent.

Right now createOutputFile in BaseCameraController gets the public media directory and formats a yyyyMMdd_HHmmss timestamp. It returns timestamp.jpg, or timestamp_n.jpg with n counting up from 1 while a file with that name exists. FileUtils already has a helper that does the same thing: timestamp.jpg in getPublicMediaDir(context), with the same _n suffix loop. So the controller should delegate to that helper, and the SimpleDateFormat and Date imports can go. Before relying on it, I still need to check that the helper's timestamp pattern matches the controller's, so existing naming doesn't change.

While I'm in that helper, I'll hoist getPublicMediaDir(context) into a local. Today it is called again on every loop iteration, and it should only resolve the directory once. A test should check that a fresh timestamp gives a plain .jpg name, and that an existing file leads to _1, then _2, in the same directory.